The utility code carries parameter and local names that say nothing, such as paramString, paramInt1 and paramInt2. Readers of the purchase confirmation callback and the database helper's upgrade hook have to guess what each value means. The names should say what each value is, and behaviour must not change.

In the Google Pay utility, the confirmOrder callback's success method takes a String named paramString. That string is the raw server response, which is parsed with IFJsonUtil.fromJson into IFGooglePay. In the SQLite helper, onUpgrade takes two ints named paramInt1 and paramInt2. SQLiteOpenHelper passes these as the old and new schema versions, so I'll name them oldVersion and newVersion. onUpgrade never reads either version; it drops IAP_TABLE_NAME and calls onCreate. The rename documents the arguments and leaves that logic as it is.

The same cleanup is going through other utilities: font becomes text in the hash helpers, that becomes context, and PREFERENCES_PREFIX becomes PREFERENCES_NAME. Here both renames are local to their methods, and Java matches overrides by signature, not parameter names, so no caller or subclass needs to change. I only have to update the one use of the response string inside the method. No new test is needed. The existing confirmation and upgrade behaviour should stay the same, and a compile check is enough.